In the user list, the follow/unfollow button can get stuck disabled. If the lookup for the Follow rows to remove, or for the user to follow, fails, the button is never re-enabled. The same happens when the user to follow cannot be found, so the user cannot try again. Unfollowing also runs a blocking delete for each Follow row inside the query callback. That can stall the app when the main thread is waiting on the network. The wanted outcome: unfollowing never blocks on the deletes, and the button always becomes tappable again after a failed or empty lookup.

In this adapter the follow button is disabled while a Parse query runs. On unfollow, the FindCallback loops over the matching Follow objects and calls the blocking `delete()` on each one. It catches `ParseException` only to print a stack trace. After that it updates `followingArray`, swaps the image to `R.drawable.follow` and re-enables the button. If `e` is not null, nothing happens, so the button stays disabled for good. The follow branch has the same gap. Its `ParseUser` query re-enables nothing when it errors or returns an empty list. This pattern appears twice in the file, in two parallel code paths, and both need the fix.

For the deletes, I'll switch to `deleteInBackground()`. Callbacks from `findInBackground` probably run on the main thread, so synchronous network deletes there are the real problem. I considered wrapping the whole loop in a worker thread, or chaining a DeleteCallback and re-enabling the button only after every delete succeeds. Both add complexity for little gain. The UI already updates optimistically right after the loop, and fire-and-forget matches what the other adapters and MyApplication are moving to. One trade-off: a failed background delete is now silent, where before it only printed a trace. The local state may then disagree with the server until the next refresh.

To re-enable the button, I'll add an else branch on the unfollow query that calls `setEnabled(true)`. On the follow query, I'll add a check at the top of `done`: if `e != null` or the list is empty, re-enable. The check has to guard on `e` first, because `userToFollowList` may be null when there is an error. `||` short-circuits, so the size check only runs when `e` is null. The existing success path keeps its own flow and its existing handling of the button after the Follow object is saved.

For tests, I want three checks. First, a failed unfollow query leaves the button enabled and the image unchanged. Second, a follow query that errors or returns no user leaves the button enabled. Third, a successful unfollow removes the ID from `followingArray` and sets the follow image without waiting on the deletes.